The view injector for the about screen wires the update and help rows to listener classes named AboutFragment$$ViewInjector$1 and $2. These names say nothing about which row each listener serves, and the classes live outside the injector, which makes the click wiring hard to read and trace. The listeners should have names that match their rows and be kept together with the injector, with click behaviour unchanged.

Today the injector finds rl_update and rl_help with findRequiredView, stores them in rlUpdate and rlHelp, and gives each a listener from AboutFragment$$ViewInjector$1 or $2, built with the fragment. Both listeners probably just forward the click to aboutFragment.onClick, which tells the rows apart by view id. I don't know why they carry these numbered names. Nothing in them shows which row they belong to, so the wiring is hard to follow.

I'll declare two static final nested classes inside the injector, UpdateRowClick and HelpRowClick. Each holds the fragment in a final target field and calls target.onClick(view). One shared forwarding class would work, since both bodies are the same. Separate classes named after their rows make the wiring read clearly, and I'd rather have that than the little bit of code I'd save. Static nesting keeps them free of an outer-instance reference. The reset path that nulls ivRedDot, rlUpdate and rlHelp stays as it is. The old $1 and $2 files probably have to be deleted, and anything else that refers to them needs checking. A test should click each row and check that the fragment's onClick gets that same view, so the update and help ids still lead to their own handling.